The composable lambda wrappers in the UI module code, ProductRenderLambda among them, are typed with short unclear names such as z0.r_2 for the modifier, n0.l for the composer, n0.b_2.E for the changed-flag helper and Unit.a. That makes them hard to read and to check against the real Compose runtime and Kotlin APIs. They should use the proper Compose and Kotlin types and calls, and behave exactly as they do now.

ProductRenderLambda stores a modifier plus value, count, color, changed and defaultFlags. When invoked, it casts the composer argument, computes the updated changed flags from changed with bit 0 forced on, and calls ProductComposables.ratingDisplay. It passes defaultFlags unchanged as the last argument and returns Unit. The modifier type, the composer type, the flag helper and the Unit value on that path use unclear short names. I am mapping each one to the Compose API its role implies. The modifier field and constructor parameter become Modifier. The cast becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. I only swap names and leave the logic and the existing comment about bit 0 and defaultFlags as they are.

The same mapping has to apply consistently in ModuleRenderLambda2, ComposableLambdaCard, ComposableLambda and the other wrappers, so one type means one name everywhere. ProductComposables.ratingDisplay probably also needs its signature updated to take Modifier and Composer, and I still need to check that.

A test should invoke the lambda with a stub composer and a changed value such as 4. It should pin down that ratingDisplay receives the updated flags computed from 5, receives defaultFlags unchanged, and that invoke returns Unit.INSTANCE.